On the full incident map, the directions sheet is useless when the app has no local route to offer, for example when no map route has been worked out or the device has not yet been located. It shows a "No directions" placeholder and stops there. Instead, it should ask the server for directions to the incident and show the returned turn-by-turn steps in the list. If the server has nothing, the placeholder should stay. Responders who open directions before their position is known should get a route once the device is located and they open the sheet again.

Today TurnByDirectionBottomSheetFragment only renders the list it receives when it is created. If that list is empty, it makes the placeholder text visible, hides rvDirections, and does nothing more. The fragment seems to already have a path for fetching incident directions: callGetIncidentDirectionApi feeds results into setDirectionData. But setDirectionData only swaps in a new DirectionAdapter and never touches visibility. So even if server data arrived after the empty case, the list would stay GONE behind the placeholder. It also has a stray `directionsBeanArrayList.size();` statement whose result is ignored.

The simplest fix is inside the fragment rather than in the map screen. In the empty branch, I call callGetIncidentDirectionApi(true) right after showing the placeholder. I still need to check what the true argument controls, probably a loader or a similar flag. In setDirectionData, when the list is non-empty, I hide tvNoDirection and show rvDirections. The other route would be to make the map screen fetch directions before opening the sheet. That would duplicate the request logic the fragment already has and still leave the visibility bug in place. I keep the adapter swap as it is. When the answer is empty, I change nothing, so the placeholder correctly stays.

For edge cases: with no position, the server's answer should leave the sheet on "No directions". Closing the sheet and reopening it after the device is located creates a fresh fragment that asks again, and this time it should fill the list. The class comment needs updating to say that an empty list also triggers the server request. Other code may need changes too, such as the fake server's handling of the incident directions endpoint. That still needs a look.

The test should set AppInitialization latitude and longitude to 0 and open the full map from the Structure Fire detail. It then opens the sheet from the llDirection tab and waits until the server has seen a call to incident/incidentdirections. At that point the sheet's parent view should show "No directions". After closing with btnClose, it sets a real position, reopens the sheet, and waits for the list to be shown with two children whose cells match the server's steps. I am also pulling the open-and-wait logic into a shared helper for the existing map test. In it I wait on the fragment being resumed rather than merely having a view. Otherwise a closed sheet under the same "ActionBottomDialog" tag might be picked up on the second open.